The share and email code checks the Android version against a bare 21 in two places. A reader has to know that this means Lollipop to follow the FileProvider and email-selector paths. The checks should say which release they mean, with no change in behaviour.

In the Sharing fragment, two branches compare Build.VERSION.SDK_INT >= 21. One decides whether the image goes out through FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The other decides whether the email selector is built through the PackageManager or, as the comment says, goes straight to the ShareImage fallback. Nothing is broken here. The literal 21 just hides its meaning, and a lint check for magic version numbers would probably flag it. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the framework's own name for API 21, so the comparison and both branches stay exactly as they are.

A shared local constant would only add a second name for something the SDK already names, so I prefer the SDK constant. The existing comment about API 21 still reads correctly next to LOLLIPOP. Other raw API-level checks in the file may be worth a look for consistency. A test would only need to confirm that devices on API 21 and above still take the FileProvider and selector paths, and that devices below it still fall back.